In the connection history list, tapping the header row at the top tries to open an entry even though the header stands for no entry, and long-pressing it tries to build a context menu for a nonexistent item. The header should be inert: a tap should start nothing and a long press should show no menu. This must hold both on first display and after the list is rebuilt.

In Tab52Activity the list has a header at position 0, and the adapter is offset from list positions by one. That is why the context menu handler calls adapter.getItem(adapterInfo.position - 1). The item click handler looks up the hidden textView_52_id in the clicked view and passes its text to goNext. The header has no such view, so a tap on it probably fails on a null lookup. The context menu handler reads item -1 for the header, which is out of range. The same pair of listeners is also set up a second time further down, where the list is built again. Both copies have the same flaw. If I fix only the first pair, the header breaks again once the list refreshes.

The simplest fix is an early return when the position is 0, in both onItemClick handlers and both onCreateContextMenu handlers. Returning before setHeaderTitle leaves the menu empty, so no menu appears. I could instead mark the header as non-selectable when adding it, but the explicit guard fits the existing handlers and is easy to see. In the test, I want to tap the header and assert that no activity follows, then assert that showContextMenuForChild on the header returns false. I want to check this both on the initial list and again after a delete followed by onActivityResult, which reloads the list.